The token source's API is being tidied so that its reading methods all follow one short naming style. The value accessors already read as getInt and getString, but advancing to the next token still goes through an older, longer name. Callers across the codec layer should use the unified name, next(), so the old name can go away rather than linger as a second way to do the same thing. Decoding behaviour must not change at all. Every token is read and handled exactly as today, and every error is raised exactly as today.

In ValueCodec, every read helper starts by pulling one token from the JsonEventSource with nextToken() and switching on the integer it returns, except expectEnd, which compares it with 11. This covers readValue, the skip loop, the int-sequence reader, readString, readDouble, readBytes, readBoolean, readInt, readLong, the two array readers and expectEnd. The codes are handled the same way throughout. Code 0 means end of data, 1 and 4 mean null or empty, 5 is an int, 10 opens an array and 11 closes one. Inside these helpers the values are already read with getInt(), so the file uses the short accessor style everywhere except when advancing.

There is no bug here. The need is consistency. The event source is settling on next() as the advance method, alongside getInt() and getString(). CompactReader is being moved to the same names in the same pass: intValue() becomes getInt() and stringValue() becomes getString(). It also drops the old exception for the error type in app.errors, and calls describe(context) in place of resolveSchema on the field. If ValueCodec kept calling nextToken(), the old name would have to stay around only for this class.

I could keep nextToken() as a deprecated alias that forwards to next() and leave callers alone. That would spread the rename over time, but it leaves two names for one operation, and the class's own comments already speak of "the next token". A plain rename of each call site is mechanical and easy to review, so I prefer it. Each switch keeps its case labels and bodies exactly as they are. Only the method invoked in the switch expression changes, plus the inequality test in expectEnd.

The edge cases are all about keeping behaviour intact. The skip loop must still throw AbortException("Unexpected end of data") on code 0. The int-sequence reader must still return early on a null or empty token when inBrackets is false. readBoolean must still accept codes 1, 4 and 3 together in the same case group. The float and double array readers must still turn empty tokens inside the array into 0, and still return an empty list for null input. expectEnd must still throw formatError() for anything other than 11, end of input included. I am not touching any of that logic, but I want to be sure next() advances exactly the way nextToken() did. If it peeked instead of consuming, every helper here would loop or misread.

Beyond this file and CompactReader, there are probably other callers of nextToken(), intValue() or stringValue(). Subclasses of ValueCodec and other readers built on JsonEventSource are the likely places. I need to search the project for the old names and update them all before the old method is dropped, so that nothing breaks at build time. The event source's own declaration and any test doubles that implement it also need a look.

For tests, the existing decoding tests should pass without edits, because the token handling is unchanged. Beyond that, I want coverage that pins the paths most likely to expose a wrong advance. One case is a trailing token that is not an array end going through expectEnd and producing the format error. Another is truncated input in the skip loop producing the abort. A third is a float array with empty slots decoding to zeros, and a fourth is a nested array read through readValue. A final search for nextToken should come back empty.